The devices adapter iterates its rows through an RxJava entry point with single-letter names, e.a.a.b.f_2.a(...).a(...) and e.a.a.c.Consumer. This makes the selection write-back hard to read. It should use the public RxJava 3 API, matching how other classes are being moved to it.

When selection mode ends in DevicesAdapter, the code sets selectionMode to false and clears selectedDevices. It then walks mData with e.a.a.b.f_2.a(mData).a(...) and an e.a.a.c.Consumer. The accept callback checks bean.getIsSelect() so that only selected rows are written back, not every row. The opaque names tell a reader nothing about what the call does. Sibling files are also switching to RxJava 3 calls such as Observable.fromIterable, Consumer, Predicate and Schedulers. So I'm following that pattern rather than swapping the stream for a plain for-loop. A plain loop would work too, but it would break consistency with those files.

In this file the change is small. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. I replace the call with Observable.fromIterable(mData).subscribe(new Consumer<OnlineFrameInfo>()). The body of accept stays untouched, so the check on getIsSelect() and the write-back logic are unchanged. fromIterable with no scheduler is presumably synchronous, so the iteration should finish before the method returns, as the old call probably did. I should still confirm that the old helper was synchronous. A test should check that ending selection mode writes back only the rows whose isSelect is true.